ImpactOrdersFragment wraps every use of its subscription in explicit casts: to JaltaVioSubscription before reaching the table model, and to AbstractOrdersLogic for the orders model. These casts clutter the code and hide type mismatches until runtime. The aim is to use the subscription and orders model directly, with the compiler checking the types, and with no change in behaviour.

Right now getSubscription() and getSubscription4() are cast to JaltaVioSubscription before getTableModel() is called. In updateStatusFilter the result of getOrdersModel() is also cast to AbstractOrdersLogic. The casts exist because those accessors probably return broader types, so the compiler cannot see that this fragment's subscription is a JaltaVioSubscription. A wrong cast would only fail at runtime. I want the casts gone so the types are checked at compile time. The place to fix this is the accessors' return types, probably by making them generic or narrowing them in the base class. Adding local helper methods would just move the same casts somewhere else.

This only works if the accessors are typed precisely. getTableModel() has to yield an OrdersTableRow whose getOrdersModel() is an AbstractOrdersLogic, and both subscription getters have to be typed. That still needs a look. The same clean-up is wanted in ImpactTransactionHistoryActivity, where getToolbars() is cast to List<TwsToolbar>. Behaviour should not change. The empty-state listener still calls updateEmptyState, and orders.subscribe() still runs only when byUser is true. The build compiling without the casts is the main check. An existing fragment test should still pass.